In WarfareEye, the charging flag in the synced flags byte is read and written using a bare literal bit mask and redundant byte casts. The bit should have a clear name that is shared wherever that flag is used. Reading and writing it must still change only that bit and leave the other bits alone.

Right now getFlag and setFlag in WarfareEye work on the synced byte under DATA_FLAGS_ID. They test, set and clear bit value 1 by writing the literal straight into the expressions, and they cast the value from m_135370_ to byte even though the accessor probably already returns a Byte. The doc comment says this bit is the charging flag, but nothing in the code ties the meaning to the mask. So the literal is easy to confuse with other bits that may be added to the same byte.

My plan is to use a named constant, FLAG_IS_CHARGING, in all three bit operations and to drop the cast on the read. It needs to be declared with value 1 in this class if it is not declared there already, and any other place that touches this bit should use it too. I keep the byte cast after the OR and AND, because int arithmetic needs it there. The behaviour has to stay the same: a test should set the flag on a byte that has other bits set, clear it again, and check that only the charging bit changed and that getFlag reports it correctly.